Saving a screenshot with saveBitmapToFile in ScreenShotUtil never closes the output file stream, whether the save succeeds or fails. Each capture leaks a file handle and may leave data unflushed. The stream should always be released once the save finishes or fails.

Today saveBitmapToFile declares the FileOutputStream inside the try block, writes the bitmap to the fixed shot.jpg path, and returns. No code ever closes the stream. The finally block only recycles the bitmap, and it can't reach the stream because the stream is scoped to the try. So every call leaks a descriptor, and an exception during compression leaks one too. I'll hoist the declaration above the try, initialise it to null, and close it in the existing finally before the bitmap is recycled.

Try-with-resources would be neater, but it depends on the project's language level, which I haven't checked. The explicit close fits the null-check style already in the method. The close needs its own try/catch so that a failing close can't skip recycleBitmap, and the null guard covers the case where the constructor itself throws. The return values stay as they are.

A test should check that the stream is closed on both the success path and the exception path, and that the bitmap is still recycled in both.